The 854x480 rendition's widget layer, UiLayer, is a subclass of the shared layout Display. Its whole public API leaks through next to its own names, and getFocused only works by casting whatever widget was clicked to Button. The goal is for each rendition's layer to be a closed, final type that offers just its own vocabulary. It should still lay out its buttons, route pointer input, tick and redraw, and report which of its buttons was clicked, or none.

Today UiLayer extends app.game.layout.Display. It adds alias methods like press, release, drag, tick and redraw, but every inherited Display method stays callable, so callers can skip the rendition's names. getFocused casts getClicked() to Button, which relies on Button being a Widget subclass and fails if a clicked widget is anything else. Button is becoming a final holder of a ui.widget.Widget in its public widget field, so that cast can no longer work. I'm choosing composition over keeping the subclass and narrowing it, because a subclass can't hide inherited public methods. The sibling layers (Layout, Playfield) get the same shape, which keeps the three renditions consistent.

UiLayer will hold a private Display and forward each call to it. Since the Display only knows raw widgets, I'll keep a list of the Buttons passed to add, hand their widget to the Display, and have getFocused search that list by identity. A null getClicked() matches nothing and gives null, and so does a widget that wasn't added through UiLayer. The layer has to forward setMode and add explicitly now, since they are no longer inherited. Any caller that used other inherited Display methods on a UiLayer probably breaks and needs a look. A test should check that after a press and release on an added button, getFocused returns that same Button, and that with nothing clicked it returns null.